Glass buttons next to glass stairs hide faces they should keep. A wall button hides its resting face even when the stairs' full side faces away from it. A floor button can also lose a side face to stairs, and inner-corner stairs can hide a side the button does not rest on. These gaps show as see-through holes. Only the face a wall button rests on should hide, and only against a full back or inner side of the stairs.

Today `isStairsSideInvisible` treats floor and ceiling buttons correctly through the stairs' half, but its wall branch is too broad. For any non-OUTER shape it hides `side` whenever it equals `direction.func_176734_d()`, the opposite of the button's facing. That check ignores the stairs' own facing, `direction1`, and it is not limited to `AttachFace.WALL`. So a floor button can lose a side face to stairs, and a wall button hides its back even when the stairs' solid back points elsewhere. The INNER_LEFT and INNER_RIGHT terms are ORed in alongside it, so an inner corner can hide a side the button is not resting on.

I'll require `attachFace == AttachFace.WALL` and `side == direction.func_176734_d()` together. I'll then require that this side is a full face of the stairs: its back (`direction1.func_176734_d()`), or the extra inner side given by `func_176746_e` or `func_176735_f` on `direction1` for INNER_LEFT and INNER_RIGHT. OUTER shapes still never hide. I'll update the javadoc to match.

Tests should check four cases. A wall button shows against stairs facing the other way. A floor button keeps its side face. An inner corner hides the resting face only when its inner side lines up. It shows when only an unrelated side matches. The existing inner case that expected hiding needs flipping.